The class that reads storage directories and their videos is hard to follow and debug. Its log tags are unclear strings such as "checkdieasdassize" and "cadsadasdasd", one message reads "times are", and several say "us" where "is" is meant. Local names like cursor1, pro, checkdata, duration1 and the field i say nothing about what they hold, and there is a field that nothing uses. I want readable, consistent logging under one recognisable tag, and names that say what each value is, with the scan, the ids, the skipped rows and the stored count all behaving exactly as they do now.

Today the singleton runs the media scan once, guarded by PreviewActivity.galleryScanStarted, and walks the cursor on Dispatchers.IO. It fills the first three directory slots with the first three bucket ids it meets and puts every later bucket into the fourth. Each slot resets counter to its own base: 100, 2000, 5000, and 8000 for the rest. getFilePath then queries videos for one bucket_id and bumps counter for every row, including rows it later drops because the file is missing or the duration is null. It adds the others to the list and increments i after each row, saving it to preferences. In init, i is read back with Integer.parseInt, which throws on a stored value that is not a number. None of that should move. This is a readability pass, not a behaviour fix.

The trouble is purely in naming and logging. The tags "howmanytme", "checkdieasdassize" and "cadsadasdasd" make logcat filtering a guessing game, and messages like "size main 2 =>>>" and "counter 2 us" mean little to anyone reading them. I'll put every call under the tag "StorageDirectoriesRetrieveImplementation", matching the class name. The messages become short phrases: "scan started", "folders N", "counter N is" and "counter is". I keep the same values interpolated, so the information in the logs is unchanged.

For names, i becomes rowsRead, because the comment already says it counts every row read across launches. In getFilePath, pro becomes projection, cursor1 becomes videoCursor, checkdata and checkduration become dataColumn and durationColumn, and duration1 becomes duration. I'll update the class doc comment and the comment above the preference write so they say rowsRead instead of i. I rename rather than restructure, for example by pulling the four near-identical when branches into a helper or giving the per-slot counter bases names. Those would touch the id arithmetic, and I want this change to be trivially reviewable as behaviour-preserving.

I'll drop ierewr, which is assigned 0 and never read within the class. It is not private, so before removing it I still need to search the rest of the project for references. counter stays public and keeps its name, since other code probably reads it for ids. i was private, so renaming it to rowsRead cannot break callers. The preference helpers and their key are untouched, so the stored count keeps working across upgrades.

There are edge cases I am deliberately not changing. The parseInt failure on a non-numeric stored value stays, and so do the gaps in ids from skipped rows. counter is still shared across concurrent callers, and the cursor force-unwraps remain. I also need to check whether any script, test or documentation filters logcat on the old tags, because those would silently stop matching.

Since behaviour is meant to be identical, a test should pin what the renames could plausibly disturb. With a fake content resolver, getFilePath over a bucket with some existing files and a row with a null duration should produce the same list as before. counter should advance once per row, gaps included. rowsRead should be persisted as the incremented string after each row and read back correctly by a fresh instance. A build of the whole project should confirm nothing referenced ierewr.